The login screen no longer builds against the rest of the app. Its imports still point at the old package locations of the content-resolver helper, clipboard/device helper, reset presenter, preferences helper and toast helper. Its view-binding and click annotations carry no view ids, so no fields or buttons get wired. It also calls API, emulator-check and timer names that other code now refers to differently. I want the login activity to compile again and bind its views and the five clickable controls to the right layout ids. Phone login, guest login and device reporting should behave as before, and the fields other screens expect should be present.

Right now LoginActivity imports ContentResolverQuery from common, ClipCompat from device, ResetPresenter from mvp, and PreferenceHelper and ToastUtil from util. CheckActivity has already moved to app.rx.ContentResolverQuery, callback.ClipCompat, prefs.PreferenceHelper and app.util.ToastUtil, so I'm aligning the imports here. The presenter import moves to reset.ResetPresenter. UiHandler stays in util; only the two helpers that actually moved change.

The bigger problem is the annotations. Every @BindView field has no id, and @OnClick on onClick has none either. Those are bare markers, so ButterKnife can't tie a field to a view. The binding class that goes with this activity, LoginActivity_ViewBinding, looks up each field by a specific id: layout, et_code, et_phone, layout_code, layout_phone, videoview, tv_send_code, login_or_register, back, tv_xieyi, tv_banben, online, online_custom. It attaches a debouncing listener to login_or_register, tv_send_code, online_custom, online and tv_change_line. I'm putting exactly those ids on the fields and the click method so the annotations and the binding agree. The click list has to match the switch cases in onClick, which already handle login_or_register, online and tv_change_line. If the two sets diverge, a button either does nothing or hits a case nobody binds.

Several names have to follow the code they call or are called by. The API method for device reporting is now reportDevice, the same name DeviceCheckTask uses, so uploadDevice goes. The emulator check has a name I can't make sense of. I'm calling it by the readable isEmulator. The guest path still refuses with a toast when it returns true and skips both the captcha and the request. I'm renaming getDeviceId to getDeviceUid. It still reads the id through ContentResolverQuery.queryDeviceId and keeps the Base64 file .data_id.text in the ClipCompat file directory. The phone-login and guest-login callers switch to the new name. retryTimer becomes countDownTimer, and the cancel in the skip check uses it.

I considered leaving getDeviceId and adding getDeviceUid as a forwarder. That keeps two names for one thing in the activity, and other files are being renamed at the same time, so a clean rename is simpler. Any remaining callers of getDeviceId or retryTimer elsewhere still need a look.

I'm also adding two fields, urlIndex and joinedUrls, next to lineIndex, plus a small resetState. CheckActivity no longer calls BaseMvpActivity.resetState() statically, so that behaviour now probably lives on the activity. Here resetState only clears skipRetry. A new request or line search should then not have its result dropped because an earlier timeout set the flag. The existing skip check already handles the other side: if skipRetry is set it clears it and returns true, otherwise it cancels countDownTimer and returns false. That check stays as it is. The intended users of urlIndex and joinedUrls are probably the line-switching code in other files, which I still need to check.

For tests, I'd inflate the login layout and run the binding. Every annotated field should be non-null, and a click on each of the five ids should reach onClick with the matching view id. Unbind should clear all the fields. The guest branch should only call requestLogin with getDeviceUid() when the emulator check is false. Device reporting should be skipped without error when ApiClient.getRetrofit() returns null. After resetState, the skip check should return false and cancel the timer rather than swallow a result.